The Parcelable creator for PresenceZone.AngleOfArrivalBoundary is hard to read. Its locals and parameters have opaque names such as f2, f3, n2 and n3, so a reader has to rely on a comment to learn which float is field 1 and which is field 2. That makes it easy to swap the minimum and maximum angles without noticing. I want the code to say plainly which value is which angle and what each offset, header and parameter is, using the same terms as the other creators being tidied. Parcel layout and behaviour must stay exactly as they are.

Today createFromParcel reads the object size into n2 and loops while dataPosition is below it. Each field header goes into n3 and is dispatched by field id. Id 1 is stored in f3. Id 2 falls out of the switch into a read after it that stores into f2. Unknown ids are skipped and then continue. Once the loop ends, finishRead runs with n2, and the constructor receives f3 then f2. In write, n3 holds the beginWrite offset and field 1 is written from getMinAngleDegrees, field 2 from getMaxAngleDegrees. So field 1 is the minimum angle and field 2 the maximum. The reader passes the minimum first, which probably matches the constructor order that the write comment describes.

The real problem is naming, not logic. f3 being field 1 while f2 is field 2 is exactly the sort of mismatch that invites a min/max swap. I'll rename f3 to minAngleDegrees and f2 to maxAngleDegrees, following the getters. The size goes to end, the field header to header, the newArray argument to size, write's int to flags, and the beginWrite offset to headerStart. These match the names used in the sibling creators, such as BleFilterCreator and the pay request creators. The opening comment loses its field-to-variable mapping, since the names now carry that. It keeps the note that both values default to 0.0f.

I could also restructure the switch so that case 2 reads inside it instead of relying on the post-switch read. That would be tidier, but it changes the control flow. The existing comment warns that unknown ids must continue or they would be read as the field-2 float, and I'd rather not touch that path in a pass meant only for readability. I'll keep every call, its order and its arguments identical, and change names and comments only.

A test should pin down the behaviour the renaming must not disturb. A round trip through write and createFromParcel must return the same minimum and maximum angles, with distinct values so that a swap would show. A parcel missing either field should yield 0.0f for that field. An unknown field id must be skipped without altering either angle. When an id is repeated, the last value should win. Fields written in reverse id order should still land correctly.